The meeting screens' presenters, including the login presenter, and a few services each implement their own response-callback interface, and these interfaces come from different packages. One callback type is wanted for every API reply, so that any of these classes can be handed to the shared API callback and still receive its success and failure replies.

LoginPresenter implements Presenter together with app.api.ResponseCallback. Some of its neighbours use app.network.ResponseCallback, app.api.ResponseListener or ServerCallback instead, so what ApiCallback can call depends on which type a class happens to pick. I am adding one interface, ApiResponseListener in app.api. It declares onSuccess, and onError and onFailure each default to calling the other. Existing classes name their failure method one way or the other, so neither spelling has to be renamed. The catch is a class that overrides neither: its two defaults would call each other until the stack overflows. I still need to check which failure method LoginPresenter overrides.

For this file, only the import and the implements clause change. The Presenter contract, the fields and the response routing stay as they are. The other presenters and services move to the same interface, and leftover uses of the old types still need a look. Tests should pin down that a listener overriding only onFailure, or only onError, receives a failed response. They should also check that LoginPresenter passed to ApiCallback still gets its success and failure replies.